Several names in the scriptable-key programming code say something other than what the values hold. The account number read from the key is kept in a variable called `imcName`, and the HTTP pass-through methods take a parameter with that same name, which is then sent as the "account" header. The lock serial bytes are built in an array called `foo`. These names make the planning and pass-through flows hard to follow and make it easy to pass the wrong value. I want names that say what each value is, with no change in behaviour.

Three key-programming paths do the same thing. Each declares an int `imcName` set to 0. If the key has a script, each fills it from `ck3.custom_getAccountNumber()` inside a try block and logs "Key account number is …". The value is then handed to `webservice.getKeyPlan(this.keySerial, imcName)`. The web service names that second parameter `accountId` and sends it as `key_account_id`. So the value is a numeric account identifier read from the key. The name `imcName` suggests a string name of some kind, and it matches nothing around it: not the method it comes from, not the log text, not the query parameter.

The HTTP pass-through methods have the same problem. `doHttpPassThrough` and `doAutoAuditHttpPassThrough` each take an `int imcName` and put it into the request as the "account" header. `getDownloadedLockSerial` copies `json[4]`, `json[5]`, `json[6]` and `json[8]` into a four-byte array called `foo`, then returns "L" plus its hex form. Nothing is broken, but a reader has to trace each value back to its source to learn what it means.

For the local in the three planning paths I am choosing `keyAccountId`. It says where the value comes from (the key) and matches the `key_account_id` parameter it ends up in. For the pass-through parameters I am choosing `accountId`. Those methods only forward the value into the "account" header, and the name matches `getKeyPlan`'s parameter. `foo` becomes `serial`, since the method returns a lock serial. I considered `accountNumber`, to mirror `custom_getAccountNumber`, but the web service side already uses "account id", so I am aligning with that. The three planning blocks are nearly identical, which invites pulling them into a shared helper. That would be a real refactor with its own risk, so I am keeping this to renames only.

Behaviour has to stay exactly the same. The default of 0 still applies when there is no script or when `ScriptPacketEx` is caught, and it still reaches `getKeyPlan`. In `getDownloadedLockSerial` I am not touching the indices. Skipping `json[7]` looks odd, but the method already does it, and the `json.length > 14` guard with its "?" fallback stays as it is. Before renaming, I need to check that no method already has a local called `keyAccountId` or `serial`, and no pass-through method already has an `accountId`, so the new names cannot shadow or clash. Callers pass these parameters by position, so renaming them should not force changes at the call sites. I will still look over each caller to confirm the int it passes really is the account value.

The web service classes are getting matching renames at the same time. `getKeyPlan`'s `disp` becomes `keySerial`. The communicator calls that send `comm_serial` take `deviceSerial`. The `budget` parameters of `createPIN` and `reportStatus` become `deviceSerial`. The `ProgramScriptableKey` callers already pass `this.keySerial` and `this.deviceSerial`, so the two sides will read consistently once both are renamed.

Tests should pin down that nothing observable changes. `getDownloadedLockSerial` should return "L" followed by the hex of bytes 4, 5, 6 and 8 for an input longer than 14 bytes, and "?" for one of 14 bytes or fewer. The pass-through requests should still carry the account value as the "account" header, alongside "configurewith" and "x-comm-serial". `getKeyPlan` should receive the key's account number when it can be read, and 0 otherwise.